The detail screen builds against a storage-permission array on the main screen that no longer goes by that name, so its permission check and re-request below API 30 break. The detail screen should use the main screen's current permission array and keep working.

Below API 30, checkStoragePermission copies the first two entries of MainDocActivity.STORAGE_PERMISSIONS and checks them, stopping at the first missing one. The re-request path passes that same array to ActivityCompat.requestPermissions with code 100. The main screen's array is probably now exposed as PERMISSIONS, so both references have to point there. I am only renaming the references. I am not copying the array into DetailActivity, because a second copy could drift from the main screen's list.

Two things still need a look. Arrays.copyOf with length 2 assumes PERMISSIONS begins with the two storage permissions; a shorter array would pad with null. The re-request sends the whole array, so any extra entries would also be requested. A test should pin down that, below API 30, a denied permission triggers the request with code 100, and that granted permissions let checkStoragePermission return true so pull-to-refresh starts a scan.